PhoenixPackageManager.install fails when it is called with a non-Activity context, such as the application context or a service: Android refuses to start the installer activity without a new task. Installing an APK should work from any context, and from an Activity it should still behave as it does now.

Right now install builds an ACTION_VIEW intent with the APK's uri and the package-archive MIME type. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces any existing flags, and then starts it with whatever context it was given. Started from an Activity that works. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch throws. I could add NEW_TASK every time, but that would also open a new task when the caller is an Activity, which is a behaviour change there. So I'll check whether the context is an instance of Activity, and only for other contexts add NEW_TASK with addFlags after the setFlags call, so CLEAR_TOP survives.

The existing test uses the application context, so its flags assertion has to expect CLEAR_TOP together with NEW_TASK. I'll also launch install from a Robolectric Activity and assert that the next started intent carries only CLEAR_TOP.